Admins currently have no way to add a member to the company roster from the app. They should be able to enter a person's name and one or more accounts and submit them. The server adds the person only if none of those accounts has already joined the company. Admins also need to check a single account's status while they are still filling in the form. The screen should then show each account's status as the server reports it, so the admin can see which accounts block the addition. The results must arrive on the UI thread so the screen can update directly.

The roster network service today handles per-member operations such as sendPid, person updates and transfer checks. Each one builds a protobuf request, calls send with an action code and the expected response class, and reads the result code through the helper that picks `result` out of each known response type. Nothing sends the add-user request or the account-check request. The contact list screen's SimpleContact and SimpleAccount were read-only holders, so there was nowhere to write a server-reported account status back. I'm adding setters there, setmAccountStatus among them, so the service can fill in status on the same objects the UI already holds.

I'll add two entry points that share one request/response pair, PB_RstAddUserReq and PB_RstAddUserRsp. The first is addUser, sent with ROSTER_ADD_USER, which carries the contact's name and every account. The second is checkAccountStatus, sent with ROSTER_CHECK_ACCOUNT, which carries a single account. Both run on the existing worker executor so the network call stays off the UI thread. I also need to add PB_RstAddUserRsp to the result-code helper. Without it, send probably can't tell success from failure for this response type. I should confirm how send uses that helper before relying on it.

The response returns `statuses` as a list of integers, one per requested account in request order, and each integer is an ordinal of PB_RstAccountStatus. I'll map them through a small accountStatus helper. It returns null when the list is missing or too short, when an entry is null, or when the value falls outside the enum range. A server that adds a new status value, or sends fewer entries than accounts, then leaves that account's existing status alone instead of crashing. Matching by position rather than by echoed account string means the request order must match the contact's account list exactly. That's why I add one entry per account, using an empty string for a null account rather than skipping it, which would shift every later index. Accounts are trimmed before sending.

For the single check, the caller passes the account and the list it is editing, and the status is applied to every entry whose trimmed account equals the queried string. Duplicates in the form therefore all get marked. The query string itself isn't trimmed here, so the caller probably has to pass a trimmed value; I should check the call site. The two calls put their data in different places: addUser puts the updated list in `result.data`, while checkAccountStatus puts it in `result.list`. The javadoc needs to say which field each one fills, because callers will read them differently.

The screens want to update views directly, so callbacks are posted to the main looper through a small postResult helper. I chose this over making each caller wrap the callback in runOnUiThread. The other methods in this class may still call back on the worker thread; I won't change them here, so the difference needs to stay visible in the javadoc. Posting with a fresh Handler also means the callback can fire after the activity is gone, so callers must guard against that.

Tests should pin down the following:
- Statuses are applied by index.
- A short or null statuses list leaves accounts untouched.
- An out-of-range ordinal maps to null.
- A null account still occupies its slot in the request.
- The single check updates all matching duplicates and nothing else.
- The callback runs on the main looper, with data or list filled as documented and with the error path intact when send returns null.